Every "createtexture" call registers a new surface texture with Flutter's texture registry, but nothing ever releases it. "disposetexture" currently does nothing except return 0. Repeated open and close cycles therefore pile up textures that stay registered. The Dart side needs "disposetexture" to actually free the textures that earlier "createtexture" calls made.

Right now createTexture asks the registry for a SurfaceTextureEntry. It calls entry.surfaceTexture() and throws the result away, then hands only entry.id() back to Dart. The entry object itself is dropped, so even if I wanted to release it later I have no handle. Over in the method channel handler, the "disposetexture" case breaks with no action, so the caller gets 0 while nothing is freed.

The fix is to have PluginHolder keep every entry it creates in a list, and to add a method that calls release() on each one and then clears the list. "disposetexture" calls that method and still replies 0. The Dart call passes no texture id, so releasing all textures at once matches the current channel contract. A per-id map would need Dart to send an id, which it doesn't. Clearing the list matters, because otherwise a second dispose would release entries that are already gone.

A test should check that after create, create, dispose, both entries are released and a later dispose does nothing. Whether release() is safe while a view still draws into a texture probably needs a look.